The area-code picker returns the chosen area code as a Serializable extra, which forces a cast at the call site. Area codes should be passed between screens as Parcelable, the usual Android form, so the picker and the screens that receive its result agree on one format.

When a row is tapped, the picker takes `AppInitializer.areaCodes[position]`, which relies on the adapter being built from that same list in the same order. It puts the item into an Intent under "get_area" with an explicit `as Serializable` cast, then calls `setResult(10010, intent)`. That cast is the problem. Once `AreaCode` implements Parcelable instead of Serializable, the cast probably compiles but throws a ClassCastException the moment a row is tapped. I drop the cast and the `java.io.Serializable` import. Kotlin then resolves `putExtra` to the Parcelable overload on its own.

I don't keep both interfaces on `AreaCode`. If it implements both, the uncast `putExtra` call is ambiguous and won't compile, so the entity should implement only Parcelable. The `AreaCode` definition itself probably has to change. Every `onActivityResult` that reads "get_area" after result code 10010 still needs a look, so that it reads the extra as Parcelable rather than Serializable. A test should check that tapping a row returns 10010 with a Parcelable "get_area" extra equal to the tapped list item.